The class `app.platforminfo.DelegatingAdapter` gets a new name, and `AppUpdateListenerRegistry` still refers to it by the old one. The registry's `logger` field and the constructor call that builds it have to use the new name so the registry keeps compiling and logging.

`AppUpdateListenerRegistry` keeps a `logger` of the multi-purpose adapter type. It builds the logger with the String constructor and the tag "AppUpdateListenerRegistry", which gives kind 15. That kind is the logging tag used by `logInfo` and `logWarning`. The adapter class is being renamed to `LibraryCallbacks`, and it moves to a new file. The kind field, the target field and all three constructors stay the same apart from their name. So the only change here is the type in the import, the field declaration and the `new` expression. Nothing about behaviour changes: the target is still the "UID: [...]  PID: [...] " prefix joined to the tag.

I am not adding a type alias or keeping a forwarding class under the old name. The adapter is `final`, and a full rename keeps one name across the codebase. `UserAgentProvider` is updated in the same way. Any other users of `DelegatingAdapter` still need a look so that nothing is left on the old name. A test should check that the registry's logger still has kind 15 and that its tag string is unchanged.